Every click handler in the Hindi lyrics activity that opens a link in a Custom Tab builds the intent into a throwaway local, customTabsIntent1, and calls launchUrl on it on the next line. The same two-line pattern is copied into several dialog buttons and image listeners. The local serves no purpose, clutters each handler, and repeats a name that says nothing. The wanted result is tidier handlers where the tab is built and launched in one step, with the same behaviour: same toolbar options, same URL, and the dialog dismissed where it already is. The English lyrics activity gets the same cleanup.

Each listener in LyricsHindi2 builds a CustomTabsIntent.Builder, adds an action button with a PendingIntent and a tint flag of true, and turns on the title with setShowTitle(true). It then assigns builder.build() to a local named customTabsIntent1 and calls launchUrl(LyricsHindi2.this, Uri.parse(mUrl)) on it. Three of these handlers sit inside dialogs and call dialog.dismiss() afterwards. The others, including the quizImage2 listener and the one near the banner comment, only launch the tab. The local is never read again, so it is pure noise.

There is no bug here. The point is readability: six copies of a pointless local named customTabsIntent1 make the handlers longer and invite someone to think the variable matters. Chaining builder.build().launchUrl(...) expresses the same thing on one line. Since build() returns the intent and launchUrl is called on it at once, the order is unchanged. The launch still happens before dialog.dismiss() where a dismiss exists, so returning from the browser still lands on the activity.

The code also suggests a bigger refactor. Every handler repeats the same builder setup, so one helper method that takes the URL could replace it all. That would touch more than I want in a cleanup, and the handlers are not all identical: some dismiss a dialog, some read mUrl in different scopes. Those differences would need a careful look first. I'll keep the change to inlining the local, which is mechanical and easy to check by eye. A shared helper can come later.

One thing to check after inlining is whether the CustomTabsIntent import is still used. The builder type is probably written as CustomTabsIntent.Builder, so the import likely stays. I'll confirm the file compiles without an unused-import warning. LyricsEnglish1 has the same pattern in six places with a url variable, so I'll apply the same change there. There, a comment about dismissing the dialog after the tab launches sits between the build and the launch. That comment should stay directly above the combined call so it still describes it. I'll also search the project for other activities using customTabsIntent1. They probably exist, but they need a look before I touch them.

Tests have nothing new to check, since behaviour is unchanged. If there is any instrumentation around these screens, it should confirm two things: tapping each button or image still fires an intent for the expected URL with the title shown, and the dialog handlers still close their dialog. A manual tap-through of each listener in both activities would do the same job.